The child term list behaves badly when refreshing and paging. Pulling down to refresh does nothing at all for visitors who are not logged in. When a refresh does run, new rows are stacked in front of the old ones instead of replacing them, and the pull-down indicator is not dismissed from this screen. Loading more puts each new page at the top and can fetch the short last page again. After a failed request the load-more footer keeps spinning. The list should refresh cleanly, page in order without duplicates, and recover after errors, whether or not a user is logged in.

Today `onGetTermChildListSuccess` handles every result the same way: it calls `mTermList.addAll(0, list)`, so the new rows go in front of what is already loaded. For a load-more that reverses the page order. For a refresh it duplicates the rows, because nothing clears the old ones. Nothing in this callback ends `mRefreshLayout`'s refreshing state, so as far as this screen goes the pull-down spinner is never dismissed. The completion event also depends on `isHomeTabRefresh`, which is probably not the flag set when a tab click starts a refresh. I'll check on `isClickTabRefreshing` instead, and I still need to confirm that flag is declared and set where the tab click is handled.

I'll tell a refresh apart from a load-more by asking `mRefreshLayout.getCurrentRefreshStatus()` whether it is `REFRESHING`, rather than adding yet another flag. The layout already tracks that state, and a separate boolean could drift from it. On a refresh I end the refresh and clear `mTermList` before appending. Otherwise I append at the end. In `onError` I add `mTermListAdapter.loadMoreComplete()` so a failed page request stops the footer spinner and can be retried. The existing rule that the retry page appears only when `mTermList` is empty stays as it is.

The refresh handler wraps the whole request in `if (!userJson.isEmpty())`, with the same check repeated inside it. That is why anonymous users get no request at all. I'll always build the map and always send `cid`, adding `token` only when a user is stored. That matches how `onLoadMoreRequested` already builds its parameters.

For paging, `mTermList.size() / 20` truncates. With 45 rows it gives 2, and judging by the comment's "so page 3 is requested" the request probably asks for pageNumber + 1. That would be page 3 again, which is the partial page already held, so its rows come back as duplicates. I still need to check how `pageNumber` is turned into the request. Rounding up with `(size + 19) / 20` keeps 40 at 2 and 0 at 0, and moves 45 to 3, so the next page is asked for instead. Tests should check that a refresh replaces the rows rather than prepending them, that a load-more appends in order, that 40 and 45 rows give 2 and 3, that a refresh with no stored user still sends `cid` without `token`, and that `onError` completes the load-more footer.